In the crash screen's restart button handler, the local holding the activity to relaunch is called `defaultErrorActivityClass`. It actually holds the restart activity, not an error activity, which misleads anyone reading or changing this code. It should be named for what it holds, with no change in behaviour.

The neutral "restart app" button in ErrorActivity asks CrashHelper.getRestartActivityClass for the activity named in the intent. If that activity is present, the handler builds an Intent to it and calls CrashHelper.restartApplication. If it is absent, it calls CrashHelper.closeApplication. That logic is fine. The problem is the local name, defaultErrorActivityClass, which suggests the error activity itself. Someone reading quickly could think the app relaunches the crash screen.

I'll rename it to restartActivityClass so it matches the getter and its role. The rename covers the declaration, the null check and the Intent constructor. It is a purely local rename inside one anonymous listener, so nothing outside this method is affected, and the null check and branch order stay as they are. No new tests are needed. Existing behaviour, restart when a class is supplied and close otherwise, should remain covered as before.